The state collector that walks a font request's candidate items and publishes the loaded typeface does not fit the types the rest of the font-loading code uses. Its constructor takes generic settings, config and callback types. It keeps its value in a read-only StateFlow yet tries to set it. Its resume frame and cast target do not match the continuation class that now accepts a plain Kotlin Continuation. It needs to take the real typeface request, caches and callback, and build and resume the shared continuation class. Its behaviour must stay the same, so font loading builds and publishes results correctly.

Today StateCollector holds its current value in a kotlinx StateFlow made by StateFactory.newState. getValue reads that flow, and when a step resolves, the code calls value.setValue. A StateFlow is read-only, so this write cannot work. The constructor is typed with StateSettings, TransitionConfig, ValueCallback and MotionConfig. The resolve path calls StateValues.resolve with settingsHolder.mapper, first and second. The consumer gets a CounterHolder. None of these names say what the collector really does: it takes the first non-null load result among a list of font items, synthesizes a typeface from it using the request's font synthesis, weight and style, and publishes it.

The continuation side is also out of step. process takes a BaseContinuation and checks for, or builds, a CollectorFrame that has result, size, index, item and items. The shared continuation class, SuspendLambdaState, now takes a kotlin.coroutines.Continuation in its constructor. Its saved loop locals are savedCount, savedIndex, savedItem and savedList, and the resume payload is value. So I want process to accept a Continuation<Any?>, test for and create SuspendLambdaState, and read and write those fields. The sign-bit label handling does not change: if the label's top bit is set, clear it and reuse the frame, otherwise wrap the caller's continuation.

For the stored value I'll use a ServedMutableState field named state, built from the constructor's initial state. getValue returns state.value, and the resolve branch assigns to it directly. I could swap in a MutableStateFlow instead, but the rest of the typeface path probably reads snapshot-style state, and a plain mutable holder keeps the assignment simple. The field is renamed from value to state, so anything reading the old field still needs a look. The constructor becomes TypefaceRequest, TypefaceCache, Callback and FontCache. Resolution goes through FontSynthesizer.synthesize with settingsHolder.fontSynthesis, fontWeight and fontStyle. The consumer is called with invoke on a TypefaceResult holding state.value and the cancellation flag. The remaining-steps check casts to CollectedItem instead of PendingStep.

Behaviour has to stay exactly as it is. pending is cleared before the consumer runs, so the consumer sees a finished collector. A non-null result ends the scan with scanRest = false. A null result saves steps, a null item, the index and the size, sets label 2, and yields through Scheduling.yieldNow. When it resumes, the scan continues at resumedIndex + 1. ResultChecks.throwOnFailure still runs on both resume paths before the result is used. After that, the trailing loop still casts every remaining step up to size. The unused StateFlow import goes away.

A test should pin down a few things. First, a list whose first load returns null and whose second returns a font: this should suspend once, resume at the next index, and publish the synthesized typeface with the request's synthesis, weight and style. Next, getValue should return the initial state when nothing resolves. The consumer should receive the current state.value with the right cancellation flag, and pending should already be false when it runs. Finally, a frame passed in with the sign bit set should be reused rather than wrapped again.